The icon-pack theming code that composes per-app icons uses opaque names for the pack-wide settings it reads: cursors called cur1 through cur4 and strings called name, name1 and name2. Which one holds the scale, mask, "upon" overlay or background is not obvious, and name2 is the mask while name is the back. Related spots elsewhere have the same problem, such as an adapter list called videoData that holds wallpapers. I want these names to say what they hold, with no change in behaviour, so the mask and back paths can be reviewed without decoding the numbering.

In IconPackTheme, when the appfilter file exists, the code runs four queries against the appfilter table for the rows whose package column is 'scale', 'iconmask', 'iconupon' and 'iconback'. It reads column 2 from each into a string, or into setScale for the scale row, closes each cursor, and later builds mask_path, back_path and uppon_path from path_drawable. The names cur1 to cur4 follow query order, but name, name1 and name2 run in reverse. cur4, the iconback cursor, fills name. cur3, iconupon, fills name1. cur2, iconmask, fills name2. Then the guard on name2 decides whether all three paths get built. Reading that block means tracing every variable back to its query, and that mapping is easy to get wrong.

The fix is a rename tied to meaning: scaleCursor, maskCursor, uponCursor and backCursor, with maskName, uponName and backName. I am keeping everything else the same. The query strings stay as they are, including the double space. So do the order the cursors are read, the null checks, and the close calls. The null guard on the mask name also stays, even though it can only be null if getString returns null. The mask, back and upon path fields keep their names, including the unclear "uppon" spelling, because they are used beyond this block and renaming them reaches further than this cleanup should. I could fold the four near-identical blocks into a helper, which the repetition suggests. But that changes the order of queries and closes, and I want this to be a pure rename that is easy to verify. The fallback that calls setScale with Float.parseFloat("0.8") simply becomes the literal 0.8f, which gives the same float value.

The edge cases have to behave exactly as before. If the iconback row is missing, backName stays "" and back_path ends in "/.png", which the comment says makes getIcon return null. A non-numeric scale still throws NumberFormatException into the outer catch. A missing scale row leaves the scale untouched. The reuse flag reset and the early return for a per-app iconpath are not touched.

The same naming cleanup goes elsewhere. WallpaperAdapter's list becomes wallpaperData, in its field, constructor parameter, onBindViewHolder and getItemCount. The DatabaseAppfilter instances called applock and sql in SplashActivity and PreviewIconPackActivity become databaseAppfilter. In SplashActivity I also swap the raw SDK 23 check, the permission string and the 0 for Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs the Manifest import. I still need to check whether PackageManager is already imported there. A few single-use locals such as the InsertDatabase task and the InterstitialAd get inlined.

A test should pin down the mapping the old names hid. With an appfilter database whose iconmask, iconupon and iconback rows hold distinct values, mask_path, back_path and uppon_path must each contain the matching name. With the iconback row missing, back_path must end in "/.png". With no appfilter file, the scale must be 0.8.